Turning an icon or colour token into a drawable is done through `ChevronIcon`, but every call site reaches it by a different method name (drawableId, resourceId, drawableRes, icon, getIcon, create and more) and from different packages. This makes the code hard to read and easy to get wrong. Callers should share one consistent way to resolve any icon token to its drawable.

The odds indication composable draws an up, a down and a narrow arrow. It gets each painter by passing `AppConfigHolder.appConfig.client.arrowUp`, `arrowDown` or `arrowNarrow` to `ChevronIcon.drawableId`. Other screens call the same kind of lookup under other names, and they import it from `theme`, `app.icon` or `app.icons`. Nothing gains from that spread of names. I want one `ChevronIcon` object in the `icons` package with an overloaded `resolve`. It covers `Icon2` tokens, `Icon` values and an `Arrow` direction that maps to the configured chevronUp or chevronDown. Colours go through `resolveColor`. Overloading lets Kotlin and Java callers write the same word whatever the argument type, and `@JvmStatic` keeps the Java site readable.

In this file I only change the four calls from `drawableId` to `resolve`. The rotation of 180 degrees, the 12.dp sizes and the config fields stay exactly as they are. The open question is whether the `arrow*` fields are `Icon2` or `Icon`. Either type matches an overload, but I should confirm it, and also check how this file imports `ChevronIcon`, since it has to point at `icons`. A test should check that each arrow still renders the same drawable it rendered before.